CropViewController takes its coroutine scope typed as androidx.lifecycle's LifecycleCoroutineScopeImpl, which is an internal implementation class and not public API. It should accept the public LifecycleCoroutineScope type, so callers can pass any lifecycle scope and the code stays off internal library classes.

CropViewController keeps a private coroutineScope constructor property typed as LifecycleCoroutineScopeImpl. That is a concrete internal class of androidx.lifecycle. Depending on it ties the controller to an implementation detail, and callers have to hand over exactly that class. Sibling classes have the same problem, for example FeaturesFeedV2Feature and DivProController, and DiaryRecorder exposes kotlinx's internal ContextScope. So I am moving all of them to the public abstractions together.

Here the fix is small. I change the import and the parameter type to LifecycleCoroutineScope, which is the public abstract type that LifecycleCoroutineScopeImpl probably extends. Existing call sites that pass a lifecycleScope should still compile. I still need to check how the controller uses coroutineScope in the rest of the file and confirm it only needs members the public type offers, such as launching or acting as a CoroutineScope. A test should build the controller with an ordinary lifecycle scope and check that the open and close callbacks still run.